On a scale's detail screen, deleting one good and then receiving the scale's clear-data reply wrongly removes a second good. For example, with 苹果 and 香蕉 stored for a scale, deleting 苹果 and then getting the clear-data answer makes 香蕉 disappear as well. The clear-data reply should leave the scale's remaining goods alone once the deleted row is already gone. This matters because operators lose product entries they never chose to delete.

Today onItemClick in TiaomachengDetail stores the tapped row's index in deletePosition. It then deletes this scale's TiaomachengGoodDB rows with that PLU code and removes the entry from tiaomachengGoodDBS. The field is documented as the row the clear-data reply handler removes, with -1 meaning no row, but nothing resets it after the removal. So the index outlives the row it pointed at. Once 苹果 at position 0 is gone, 香蕉 moves to position 0. When the scale later answers that its data is cleared, the handler still sees 0 and acts on 香蕉. The test's database check on 香蕉 suggests the handler probably deletes stored rows as well as the list entry, and I should confirm that in the handler.

The smallest fix is to set deletePosition back to -1 right after tiaomachengGoodDBS.remove, so the row is removed only once. A bounds check in the reply handler would not help, because the stale index usually still points at a real row, just the wrong one. I also need to check that the handler really skips its work when deletePosition is -1, as the field's comment promises. Otherwise resetting the field would cause an index error instead. I'll update both doc comments so they say the field is reset in onItemClick.

The test opens a local ServerSocket as the scale and stores the scale plus two goods. It opens the detail screen, reads the initial command starting with "!0T00A", and taps delete on the first row. It then writes "0h0" and waits for the next command, expecting it to start with "!0R00A". Finally it asserts that no 苹果 row remains and that exactly one 香蕉 row is still stored. The screen is paused and stopped in a finally block.